The main-screen list adapter keeps its own copy of the rows alongside the ones the base ArrayAdapter manages. The row count and the rows drawn should always match the adapter's actual contents, however they are updated, so the lists never show stale or mismatched entries.

ListView_Main_Adapter extends ArrayAdapter but also stores the constructor's list in its own `data` field, overrides getCount to return data.size(), and reads rows in getView with data.get(position). That gives two sources of truth. They agree only while ArrayAdapter's internal list stays the same object as `data`. Any path that makes the base class hold a different list, filtering being the likely one, leaves getCount and getView reading stale rows. The `new ArrayList<>()` initializer is also dead, because the constructor overwrites it at once.

I won't try to keep the field in sync. I'll drop it and the getCount override, and read rows through getItem(position), so ArrayAdapter's own count and storage decide everything. The holder binding in getView stays as it is. Callers that reach into `data` directly still need a check. Tests should pin down that getAdapter().getCount() reflects the rows actually shown after the tabs fill, as the discount-tab tests do when they wait for a given row count.